The search result callback names its only parameter `str`, so neither implementers nor callers can tell what the value is. The date text in each result row is also wrapped in a redundant string conversion. Both should be cleaned up so the search code reads clearly, with no change in behaviour.

`ResultCallback.onAlbumClick(String str)` takes the album's name, but `str` says nothing about that. The only implementation I need to touch is `SearchFragment`. There the value is compared with `album.name`, checked against "Favorite", and put into the bundle under "NAME_FOLDER". Renaming the parameter to `albumName` in the interface and in that override makes the contract self-describing. Parameter names are not part of a Java method signature, so any other implementers keep compiling either way, though they are worth a look for consistency. Beyond that there is no interface change and no behaviour change.

In the bind code, `DateFormat.format(...)` already returns a String, so the `String.valueOf` around it does nothing. Passing the formatted result straight to `setText` is the plain fix. The existing note that `dateAdded` must be a Date or Number still holds. A test should confirm that a tapped result still opens the right album type and that the date text is unchanged.